Tapping a sticker in the camera's sticker grid does nothing visible: the selected sticker never appears on the preview, so photos cannot carry it. A tapped sticker should show up on the preview's sticker layer, centred and ready to use.

Today StickerView keeps a LinkedHashMap of EffectItem keyed by Integer, exposes clearStickers and a delete listener, and draws what is in the bank. Nothing outside the view can put a sticker into that bank, though. So the adapter's listener, which receives the path and an already decoded Bitmap, has nowhere to send it. I want a small public method on StickerView that takes the Bitmap, stores a new EffectItem in the bank, calls invalidate and returns the key. The key comes from a running counter field, so ids never repeat even after deletions. Deriving the key from bank.size() would reuse a key once a sticker is removed.

Placement uses getWidth and getHeight minus the bitmap's size, halved, so the sticker lands in the centre. If the view has not been laid out yet, or the bitmap is larger than the view, those offsets are zero or negative. That is acceptable for now, but I should keep it in mind. The listener already skips null bitmaps, so the method can assume a non-null one. StickerAdapterListener has to call activity.stickerView.addSticker. A test should check that successive calls return distinct ids, that the item sits at the centred offsets, and that clearStickers still empties the bank. The delete path probably relies on these keys and needs a look.